The search-condition screen's view model no longer builds against the navigator, repository and search-model APIs it uses. It uses names those types do not expose. Examples are the toolbar arguments for the back text and right-menu visibility, the right-menu enabled setter, the selected-prefecture accessor, and the field names of the search condition and search range. Other screens have the same mismatch. The screen needs to build again with unchanged behaviour. The toolbar must still be set up with title, back text and a right menu that follows the search-enabled state. Stored searches must still be built from the same data.

Today the view model talks to the navigator in two ways. It calls navigator.setRightMenuEnabled(value) from the searchEnabled setter, but only when the value actually changes. It passes backButtonText and rightMenuVisibility to updateToolbarAndBottomNavigation. It reads prefectureRepository.selectedPrefecture as the first source of its Single.zip. createSearchCondition builds PropertySearchCondition with type and filterCondition, and the commuting branch of createSearchRange uses commutingCondition. None of these names fit the current declarations. The other screens use inconsistent names of their own, such as backTitle, prevTitle, toolbarTitle and onRightMenuClick. That suggests the navigator now has a single parameter set (title, backMenuText, rightMenuVisible, rightMenuEnabled, rightMenuText, rightMenuClick, bottomNavigationVisible) and a rightMenuEnabled property.

I plan to adapt the call sites to those names and not add shims or overloads that accept the old spellings. Shims would keep several names alive for the same toolbar slot, which is exactly the drift that caused this. Concretely: assign navigator.rightMenuEnabled, call getSelectedPrefecture(), and pass searchType, filter and commutingConditions. The zip's type arguments stay the same, so the combined result is unaffected. The same renames are needed in the list, map-search, detail, trader-detail and city-select view models. I'd also check any other caller of PropertySearchCondition or updateToolbarAndBottomNavigation that I haven't covered yet.

I'll also tidy the stations getter. It currently returns from inside selectedTrainSearchCondition?.also and falls back through ?: run { return listOf() }. Since also returns its receiver, the elvis branch only runs when the condition is null. A plain return listOf() after the block keeps that behaviour and reads more clearly. Tests should cover four things. First, that createSearchCondition carries the search type, range, filter and PriceAsc sort. Second, that the commuting range holds the selected conditions. Third, that toggling searchEnabled updates the navigator only on a real change. Fourth, that the stations list is empty with no train condition and flattened otherwise.